The Apollo response mappers, ProgramListMapper among them, implement an interface named `o` from the `ye0` package. The name says nothing, and it ties the mappers to an internal package. They should implement RxJava 3's standard mapping function type, so they plug straight into Rx `map` operators and read clearly.

ProgramListMapper is an object that implements `o<ProgramListQuery.Data, ProgramListData>` and overrides `apply` to delegate to `toProgramListData`. Nothing about `o` explains its role. It has a single `apply` method, so it is probably a hand-rolled copy of Rx's Function. The same pattern repeats across many mappers in the apollo and factories2 packages: MyVisitPdfUrlMapper, ContactUrlMapper, JoinCompanyMapper, RoundtableRoomMapper and others. I switch every one of them together so the codebase stays consistent and nothing depends on `o` any more.

The swap is mechanical. I replace the import with io.reactivex.rxjava3.functions.Function and change the supertype, keeping the same type arguments and the same `apply` signature. I keep each object as-is rather than turning it into a lambda, because callers probably reference the named object and methods like `toProgramListData`. One edge case needs a check: Rx's Function declares `apply` as throwing, which Kotlin ignores, but any Java callers must still compile. I also need to confirm whether `o` can be deleted once nothing uses it. A test should confirm that `ProgramListMapper.apply` still returns the same ProgramListData as before.